There is currently no way to get, in one place, all the content a user has fully downloaded to the device: albums, playlists, stations, podcasts and audiobooks. An offline or downloads view needs that combined list, built from local storage alone, so it still works without a network and leaves out partial downloads.

The repository hub already reads from the local Realm store for some things. For example, duration sums query episodes or tracks by id through `realmRepository`, and `removeDownload` marks a product as no longer downloaded. Nothing yet assembles the set of finished downloads. The stored records (`roProduct`) carry `productId` and an `isFullyDownloaded` flag, and the store can query stored products by type value and then load full albums, playlists, stations, podcasts or audiobooks by id. So for each type I can query the stored rows, keep only the fully downloaded ones, and load the real products for those ids.

I'll treat `realmRepository` as a `ProductRepository` and write a small local helper that is parameterised by type and loader. That avoids five near-identical chains. I'll then zip the five `Single`s and concatenate the results in a fixed order: albums, playlists, stations, podcasts, audiobooks. The casts are unchecked, so the loaders probably need to return `Product` lists, which is worth confirming. A type with no downloads should give an empty id list, and the loader must cope with that. A test should check that partially downloaded items are excluded, that the order across types is as listed, and that the empty case works.